The generated Slice struct classes for group data, such as MyGroupBase and its variants in the person, page and grad packages, call the Ice runtime through one-letter method names: HashUtil.a, and a, d, B, C and E on BasicStream. Nobody can tell from the code which field is written or read as a long, an int or a string, and the calls probably do not match the method names the Ice runtime actually provides. These classes should use the runtime's descriptive names, with unchanged wire format and hashing behaviour, so the code is readable and builds against the standard runtime.

Right now `hashCode` starts from 5381, mixes in the Slice type id "::app::dc::group::person::slice::MyGroupBase", then folds in each field in declaration order through `IceInternal.HashUtil.a`. `__write` pushes every field into a `BasicStream` through `a` or `d`, with `memberIcons` going through `StringSeqHelper.write`. `__read` pulls fields back through `C`, `E` and `B`, with `memberIcons` coming from `StringSeqHelper.read`. The logic is fine. The trouble is the names: `a` is used for both long and string fields, so which primitive goes on the wire depends on overload resolution, and a reader has to check each field's declared type to know. I expect the runtime exposes `hashAdd`, `writeLong`, `writeString`, `writeInt`, `readLong`, `readString` and `readInt`, and that these one-letter names do not resolve against it. That still needs a look before I rely on it.

The fix is a mechanical rename, but the encoding has to be chosen per field from its type, not from the old letter. From the reads, `C` corresponds to long, `E` to string and `B` to int, and `d` on the write side lines up with the int fields. So `id`, `createBy`, `categoryId`, `createdTime`, `inviterId` and `handlerId` become `writeLong`/`readLong`. `name`, `iconId`, `description`, `tag`, `email`, `homePicId`, `inviterName` and `handlerName` become `writeString`/`readString`. `privacy`, the settings fields, `isGroupMember`, `myStatus`, `memberNum`, `contactNum` and `isNote` become `writeInt`/`readInt`. I check each one against the field declaration, because picking `writeLong` for an int field would compile through widening or fail in an unclear place.

I could add a small local adapter that keeps the one-letter calls and forwards them, but that keeps the unclear names and adds a layer to maintain across every struct class. Calling the runtime's named methods directly fits how the rest of the Ice-mapped code reads. I leave `StringSeqHelper` alone, since it already has clear `write`/`read` names.

The order of fields must not change at all. The wire format is positional, so `__write` and `__read` have to keep the same sequence, with `memberIcons` between `handlerName` and `memberNum`. The hash must keep the 5381 seed, the type-id string first and the same field order, and the set of hashed fields must stay aligned with `equals`. If `hashAdd` mixes values the same way `a` did, stored hash-based behaviour is unaffected. That is probably true, but worth confirming.

The same rename applies to the other struct classes: the page and grad `MyGroupBase` and `MyGroupBaseV36`, which add fields like `createId`, `createType`, `showPortrait` and `showMyPortrait`. Each one's read and write paths need the same per-type mapping, and there are probably more generated classes in the project that use these short calls. I should search for every use of `HashUtil.a` and the one-letter stream methods so none are left behind, because any leftover would break the build.

A test should build a fully populated `MyGroupBase` with distinct long, int and string values and a non-empty `memberIcons`. It should write it to a `BasicStream`, read it into a fresh instance, and assert field-by-field equality and `equals`. That check catches both type mix-ups and order mistakes. It should also confirm that two equal instances give the same `hashCode`, and that structs of different types with identical field values usually hash differently because of the type-id seed.